The signal list adapter still reaches for the old StaticValues holder and its ANALYSIS_SIGNAL type. Telemetry channels and time formatting now live in one consolidated place. This adapter should use that place so it compiles and stays consistent with the rest of the analysis UI.

Right now SignalListAdapter imports de.solrovik.pdea.StaticValues. It filters viewModel.analysisEntries by casting each entry's value to StaticValues.ANALYSIS_SIGNAL. It keeps an entry when either currentLap or referenceLap reports hasSignal for it, and a null lap counts as not having the signal. Other call sites are moving their channel type and formatting helpers under TimeFormatter. Sibling files now import TimeFormatter.TelemetryChannel directly, or alias TimeFormatter as StaticValues. If this file is left as it is, it points at a type the rest of the code no longer uses.

I'll alias the import the same way the neighbouring adapters do. Then only the type name in the two casts has to change, to StaticValues.TelemetryChannel, and the filter logic stays untouched. Importing TelemetryChannel directly would also work, but the alias matches the pattern already used elsewhere. The cast still throws if an entry value isn't a TelemetryChannel. That existing comment still names ANALYSIS_SIGNAL, but I'll leave it alone. I probably need to check that analysisEntries is populated with TelemetryChannel values. A test should pin down that the filtering keeps entries present in either lap and drops entries when both laps are null.